The image grid adapter, and the other list and pager adapters beside it, refer to RecyclerView and the image-loading library through short, unclear names: a base class called d, a holder type a0, overrides named e, d and a, and loader calls like j, a, h, x and w. These probably do not line up with the real published APIs, so the adapters will not build or will not bind rows. It is hard to tell what each call does. The image grid should show thumbnails, placeholders and progress, report taps and refresh when images are added, written against the standard names.

Right now the image adapter extends RecyclerView.d. It overrides e to inflate item_image_list and d to bind a row, and a returns images.size(). Binding builds a request with b.d(...).j(path).a(new f_2().d(k_2.d)).h(R.drawable.nav_header_background), casts it to h_2, then calls x with a ThumbLoadListener and w with the thumb view. addImages appends to the list and then calls a_4.b(). It is unclear what a_4 refers to in this class. The holder's onClick passes e() as the position. None of these names can be read as what they mean, and they probably do not resolve against the RecyclerView and Glide artifacts the project depends on.

The fix is to write each use against the real API, keeping behaviour as it is. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. In the loader chain, b.d becomes Glide.with, j becomes load, a becomes apply with RequestOptions, h becomes placeholder, x becomes listener and w becomes into. addImages should call notifyDataSetChanged so the grid redraws after the list grows. The holder should report getAdapterPosition. I am choosing a straight rename over a rewrite, such as a typed Adapter<ImageViewHolder> or a ListAdapter with diffing, so that the grid behaves the same and the change stays easy to review.

The disk cache choice needs care. This adapter and the video adapter use two different constants on the same options type. My reading is that the image grid's constant means caching the resized resource, which suits thumbnails requested at a set width, height and quality. The video list's constant probably means caching everything. I will map them to DiskCacheStrategy.RESOURCE and DiskCacheStrategy.ALL. The cast on the builder stays as a raw RequestBuilder, which is enough for listener and into. The ThumbLoadListener still has to match Glide's RequestListener signature, and that needs a look.

For edge cases, a bind at or past the list size still leaves the row unbound, and I keep that as it is. getAdapterPosition can return NO_POSITION while a holder is being removed. The click listener currently gets whatever the position call returns, so ImageClickListener should be checked for how it handles that value. A fresh listener is set on every bind, so a recycled holder keeps the current item's type.

The same renaming has to happen in the video and text list adapters and in the full-image pager. The pager gets PagerAdapter with destroyItem, getCount, isViewFromObject and instantiateItem, plus Glide's listener and target types. The text adapter's call to DialogUtils also changes name, so DialogUtils must match. Other callers of these adapters probably need a check too. A test should confirm getItemCount follows the list size and that addImages notifies registered observers. It should also confirm that binding loads the expected path with the placeholder and that a tap passes the holder's adapter position with false.